When a location request fails, the app can leave the user stuck. The progress dialog stays open and, in current-location mode, location updates keep running, unless the failure is a server error whose body parses as JSON. Network timeouts, connection failures and malformed server responses are dropped without any message. Every failure should close the dialog and stop location updates where they apply. Any failure that does not parse as a normal error body should tell the user "Try Again" so they know to retry instead of waiting on a spinner that never closes.

In onErrorResponse, removing the location listener (when addressType equals the CurrentLocation string) and calling dataHelper.dismissDialog() only happens inside the try block. That is reached only when the error is a ServerError, networkResponse is non-null, and the body decodes and parses as a JSONObject. Any error that is not a ServerError skips everything. An UnsupportedEncodingException or JSONException is caught and only printed. In all of those paths the dialog stays up, updates are never removed, and the user sees nothing. The cleanup is placed by accident after the parse, not because it depends on it.

I am moving the cleanup to the top of the method so it runs on every path. I am not copying it into each branch. One early block also covers the case where a ServerError has a null networkResponse. Then I add a "Try Again" toast in both catch blocks and in a new else for errors that are not ServerError. The existing check on "error" equals "true" stays as it is. A parsed body with any other value still shows nothing, and it still gets cleanup. A ServerError with a null response gets cleanup but still no toast; I am leaving that alone. getString("error") throws a JSONException when the key is missing, so that case now also lands in the catch and shows the toast.

Tests should assert that dismissDialog is called for a TimeoutError or NoConnectionError, for a ServerError with a non-JSON body, and for one with a valid body. They should check that removeUpdates is called only in current-location mode. They should also check that the toast appears for the non-server and unparseable cases.